A returning user whose phone has NFC should be able to tap a gateway tag and land on the login screen, which then logs them in there. Today the test only types a username and feeds a tag to a screen it built itself, on a device with no NFC. So it never checks that Android routes the tag to the login screen, or that the screen survives setting up tag dispatch on NFC hardware. On recent Android versions that setup probably fails. Tag login must work on real NFC phones.

Right now `gatewayTagLogsInThereAndTagsDuringTheSessionAreAcknowledgedOrMoveOn` builds `CLoginActivity` directly, types "nfc4b" into `login_username` and hands it a tag with `read`. No NFC feature is declared, so `NfcAdapter.getDefaultAdapter` probably returns null and nothing in the NFC path is exercised. The test also never asks the package manager who handles a scanned tag, so a broken manifest filter or the wrong launch mode would go unnoticed.

In `NfcDetectorActivity`, the foreground-dispatch `PendingIntent` is created with flags 0. Newer Android versions require every `PendingIntent` to state whether it is mutable, so on an NFC phone this call probably throws. It has to be `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. The system fills the discovered tag and its NDEF extras into that intent before delivering it to `onNewIntent`, and an immutable intent would arrive without them. The `SINGLE_TOP` flag stays as it is.

I'll rewrite the start of the test as the real scenario. A user logs in through `LoginTest.login`, closes via `closepic`, and consumes the started intent. Then I turn on `FEATURE_NFC` in the shadow package manager and assert the adapter is non-null, so the dispatch setup really runs. Next I resolve the tag intent, typed `text/plain`, through the package manager. The test must pin down two things: the resolver picks `CLoginActivity`, and its `launchMode` is `LAUNCH_SINGLE_TOP`. Finally I launch the login screen with exactly the resolved intent and expect it to log in. The rest of the test, covering in-session tags from the same or another gateway, stays unchanged.